The newsletter search results list crashes when an item comes back from the server without a title or without an image width. The adapter assumes both fields are always present, and some search results leave them out, so binding the row throws and the app goes down while the user is scrolling search results. Rows with missing fields should still render. A missing title should mean the styled content covers the whole text. A missing image width should mean the image loads from its plain URL with no crop request. Nothing should crash.

When the adapter binds a search result, it builds a spannable of the title followed by the content. It then applies a medium typeface and a foreground colour (grey if `isAlreadyLooked`, black otherwise) starting at `parm.title!!.length` and running to the end. This offset is computed with `!!` in every branch: the bold-content branch and the two colour-only branches further down. For the image row, it computes a crop height from `parm.imagesWidth!!` using the 67:36 ratio. It then formats an OSS crop query onto `parm.images!!`. If `title` or `imagesWidth` is null, the `!!` throws a NullPointerException and the whole list dies.

The fix for the title is simple. If there is no title, the content starts at offset zero, so `parm.title?.length ?: 0` is the right start for every span. That presumes the spannable was built with an empty string rather than the literal "null" when the title is missing. I should probably check how the text is assembled a few lines above, because a mismatch would shift the styled range. Zero is also always a valid span start, so `setSpan` cannot reject it.

For the image, I could default the width to zero and keep the crop query. That would send `w_0` to the image service, which is a meaningless request and could fail or return something odd. Instead I'll skip the crop suffix entirely when `imagesWidth` is null and load `parm.images` as-is. I'll also switch `String.format` so it formats only the query string and then appends it to the URL. That way a `%` inside the image URL is no longer treated as a format specifier. The height computation still needs a value, so it uses `imagesWidth ?: 0`. The result goes unused in the null case. I'm leaving `parm.images!!` as it is, because a null image URL in that branch is a separate question. The surrounding code presumably only reaches it when images exist, but that still deserves a look.

Edge cases: an empty-string title behaves the same as a null one. A non-null width keeps the existing crop URL and behaviour, except for the format change above. A zero width that is non-null would still produce `w_0`, and I'm not changing that here. Nothing outside these bind branches needs changing, since the model fields are already nullable.

A test should bind rows with a null title in each of the three styling paths. It should assert that no exception is thrown and that the colour span starts at 0 and ends at the text length. It should bind an image row with a null `imagesWidth` and confirm the loader receives the bare image URL. It should also confirm that a width of 670 still produces a crop query with `w_670,h_360`.